The screencast module's entry points aren't wired into the app's Hilt graph. The launch and screencast activities get no component injection. The screencast view model can't be obtained through the Hilt view-model factory: the factory knows no view-model keys, and the view-model map is empty. So requesting that view model at runtime fails, and its UDP client dependency is never supplied. The generated singleton component needs to register the two activities, expose the screencast view model key and provider, and supply the view model's member dependency, so that the screencast feature actually works when it is part of the build.

Right now the generated singleton component treats the app as if it had no Hilt view models at all. In the activity component, getViewModelKeys returns an empty set. getHiltInternalFactoryFactory passes its own empty set into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. In ViewModelCImpl, getHiltViewModelMap returns an empty map, and the constructor stores the singleton and retained components and does nothing else. The activity component has no inject methods for LaunchActivity or ScreencastActivity. That matched the component declarations while the screencast part was commented out of the build. Those declarations are now being turned on: ActivityC will implement LaunchActivity_GeneratedInjector and ScreencastActivity_GeneratedInjector, and the ViewModelC and retained modules will include the ScreencastViewModel BindsModule and KeyModule. The implementation has to catch up, or it won't satisfy the interfaces and the view model won't resolve.

For the activities, I add injectLaunchActivity and injectScreencastActivity overrides. Both bodies are empty, which probably means neither activity has injected fields yet and only needs the entry point to exist. If either one later gains @Inject fields, these bodies must be regenerated.

For the view model keys, I make getViewModelKeys return a singleton set built from ScreencastViewModel_HiltModules_KeyModule_ProvideFactory.provide(). I also make getHiltInternalFactoryFactory call getViewModelKeys() instead of building its own empty set. That way there is one source of truth, and the factory and the key set can't drift apart. The other option is to write the singleton set inline twice. That works, but it invites exactly that drift.

In ViewModelCImpl I add a screencastViewModelProvider field, set up in an initialize method called from the constructor. It uses a private nested SwitchingProvider keyed by an integer id. Case 0 builds the instance with ScreencastViewModel_Factory.newInstance() and then runs it through injectScreencastViewModel. That method calls ScreencastViewModel_MembersInjector.injectUdpClient with a fresh UdpClient. Any other id throws AssertionError, so a wrong id fails loudly instead of returning null. I could instead use a dedicated factory class per binding. But SwitchingProvider keeps every binding in one switch, and it is the natural shape as more screencast or unzip view models get enabled. initialize takes the SavedStateHandle and ViewModelLifecycle parameters even though the screencast binding doesn't use them yet.

Edge cases: UdpClient is created new on each get(), with no scope, so every view model instance gets its own client. That looks intended, but if UdpClient is meant to be shared, it would need scoping elsewhere. getHiltViewModelMap maps the fully qualified name "cn.i4.mobile.screencast.ui.ScreencastViewModel" to the provider through a raw cast. That string must exactly match the key the KeyModule provides, or the factory will find the key but no provider. getHiltViewModelAssistedMap stays empty because nothing here uses assisted injection. The new imports for the screencast ui classes and UdpClient depend on the screencast module actually being in the build. Whether it is needs a check, since unzip still isn't.

For testing, a Hilt instrumentation test should launch ScreencastActivity and obtain ScreencastViewModel through the default view-model provider. It should assert that the instance is non-null and that its udpClient is populated. It should also assert that getViewModelKeys contains exactly the screencast key, and that the view-model map has a provider for that same key.